Three repository interfaces in com.lorlerex.common.repositories still carry placeholder names: RepositoryMarkerB, RepositoryMarkerK and RepositoryMarkerU. They say nothing about what the repositories do. Anyone reading HomeRepositoryFactory, TvGuideRepositoryFactory, ServiceFactory, AppDependencyProvider or NoOpRepository has to chase each type down to learn it is the authentication, launcher-channels or reminders repository. These factories cast providers by type, so a wrong cast only shows up as a ClassCastException at runtime. Clear names make that wiring easier to read and check. All three should get descriptive names, and every factory, provider and implementation that refers to them should be updated to match.

In HomeRepositoryFactory, get() switches on kind and builds a ContentRepositoryImpl, a HomeRepositoryImpl or a SearchViewModel. For kind 0, prefsProvider is cast to RepositoryMarkerU. For kind 1, localProvider is cast to RepositoryMarkerB and flowProvider to RepositoryMarkerK. These casts are the only place the provider's type gets checked, and the marker names don't say what is being checked. The surrounding code shows what they are. A RepositoryMarkerU feeds GetRemindersUseCase, GetRemindersUC and ReminderRepositoryHolder in AppDependencyProvider, so it is the reminders repository. NoOpRepository is the empty implementation of RepositoryMarkerK, which fits a launcher-channels repository on devices without launcher support. RepositoryMarkerB goes into VideoController, ApiRepositoryImpl and ApplicationStateRepositoryImpl, which fits an authentication repository.

The fix is a plain rename: RepositoryMarkerB becomes AuthenticateRepository, RepositoryMarkerK becomes LauncherChannelsRepository, and RepositoryMarkerU becomes RemindersRepository. One alternative is to add new interfaces and keep the markers as aliases that extend them. That leaves two names for one concept, and the casts would stay ambiguous about which one to use. Another is to leave the names alone and explain them in comments. The comments in these factories already explain kind-specific wiring at length, and they would only grow longer. A rename keeps the fix where the confusion is, in the type name itself.

In this file, only the three imports and the cast targets in cases 0 and 1 change. The argument order, the providers read, and the special ApplicationHolder access to appProvider.instance for kind 0 all stay as they are. The default SearchViewModel branch doesn't use these types and is left alone. The comments about appProvider and the SwitchingProvider/ServiceProvider casts stay valid.

Other files that need the same treatment: TvGuideRepositoryFactory, for its import and the VideoController cast. ServiceFactory, for the import, two casts, and the comment that names the type appProvider gives for kind 2. NoOpRepository, for its implements clause and Javadoc. AppDependencyProvider in Kotlin, for four `as` casts. The interface files need renaming too, and so does every class that implements or injects these types, including the ContentRepositoryImpl and HomeRepositoryImpl constructor signatures, which probably declare the old types. I still need to search the project for any remaining reference, including string-based ones. RepositoryMarkerR also appears in AppDependencyProvider, but it is out of scope here and keeps its name.

Some edge cases are worth checking. Since the cast target types are checked at compile time, a stale reference left in a file that somehow still compiles would not exist after a clean rename, but leftover generated or cached sources could still mention the old names. A clean build settles that. Any reflection, proguard/R8 keep rules or serialized class names that mention the old names must be updated too, or they will stop matching.

For tests, a test should build each kind of HomeRepositoryFactory with providers that return the right implementations and check that no ClassCastException is thrown. The same goes for ServiceFactory kinds 1 and 2 and TvGuideRepositoryFactory kind 0. Another check: NoOpRepository should be assignable to LauncherChannelsRepository, and the reminders use cases built by AppDependencyProvider should accept a RemindersRepository.